The import block in this regman test class is out of order: the `modules.regman.wrap.club` and `wrap.team` imports sit ahead of the `invoice` and `util` ones. They should be sorted alphabetically, like the rest of the block, so the formatter's organise-imports stops reshuffling them and later diffs stay clean.

The test file imports `RegClubPostWrapper`, `LodgingSubPostWrapper` and `TeamArrivalSubPostWrapper` before `modules.regman.invoice.InvoiceFactory` and the two `modules.regman.util` classes. `TeamSubPostWrapper` from the same `wrap.team` package sits after them, so the group is split and unsorted. The likely cause is an earlier hand edit or package move that left those three lines where they were. Nothing is wrong at compile time. The cost is that any save with organise-imports turned on moves these lines, which adds noise to unrelated changes, and this regman area is being touched alongside other work.

I will move the three `wrap` imports down to sit just before `TeamSubPostWrapper`. That keeps the `modules.regman` group strictly alphabetical, with `impl`, then `invoice`, then `util`, then `wrap`. I add and drop no imports and leave the class body untouched, so behaviour is unchanged. No new test is needed; the existing tests in this class should still compile and pass as before.